The comments on the compare-list tests open with "Job 5" labels, which refer to an internal work breakdown that readers of the test suite don't know. The comments should describe only the behaviour under test, so they stay understandable after that breakdown is gone.

In CompareListTest, two comments open with a "Job 5" tag. The one above comparesTheTotalsOfGroupOneAndGroupTwo carries the tag alone. The one above withoutMarksTheMapIsShownAndAnEmptyGroupCountsAsZero carries "Job 5 edges". The rest of each comment already says what the test checks. It covers names, area, population and GDP summed per group, with the larger value green and the smaller red. It also covers the map shown when neither group has a country, and an empty group counting as zero. The prefix adds nothing a reader can use, and it ties the tests to a task list that will go stale.

I strip the prefix and capitalise the next word. I don't rewrite the wording, since the descriptions are accurate. Only comments change, so test behaviour stays the same. Other test files probably carry similar job labels. They don't change alongside, though they would need the same light touch.